The poll-voting test in the post detail screen calls performClick directly on the option row and the "Vote now" button. So it passes even if the poll's title, end date, options or button overlap, or sit hidden under the footer. The test should prove that a real user on a phone-sized screen can see each part, pick an option and vote.

Right now memberVotesOnThePostsPoll finds the "Tele" row with StoreScreens.rowWith and calls performClick on it, then calls performClick on tv_vote_now. performClick skips layout entirely. If the vote card were collapsed, overlapping or pushed behind the footer, the test would still go green. That means it says nothing about whether the poll is actually usable. I want the test to check the layout a person sees. First, the title (tv_vote_title), the end-date info (tv_vote_info), the option list (rv_option) and tv_vote_now must each occupy their own area. I'll use StoreScreens.apart for that, which probably checks that their on-screen bounds don't intersect. Then the clicks should go through StoreScreens.touch, so they are dispatched as real touches at the view's location and fail if something else covers it.

Screen height matters here. On the default Robolectric size, the poll may not fit above the footer without scrolling. That would make the test fail or depend on scrolling, which isn't what this test is about. So I'll pin the test with @Config(qualifiers = "h640dp") to a phone's height, where the whole poll should fit. I also need to look up tv_vote_now earlier in the test, because the apart check needs it before the server's vote answer is set up. After that, the test still waits for the button text to turn into str_voted.